The binding classes declare their constructors with an unclear type, `f2.l.f`, for the binding component. This hides what the parameter is and ties the bindings to an opaque name. The constructors should take the standard data binding component type, so the code reads clearly and matches the androidx data binding API.

Right now `UpgradeDialogBindingImpl` has two constructors, a public one taking `(f2.l.f bindingComponent, View root)` and a private one that also takes the mapped `Object[] bindings`. The public one calls `ViewDataBinding.mapBindings` with 3 slots and `sViewsWithIds`, then delegates. The private one hands the component to the `TwoButtonBinding` super constructor along with the two buttons. `f2.l.f` is what `mapBindings` and the super constructor receive, so it is probably meant to be androidx's `DataBindingComponent`. The name says nothing, though.

I'll import `androidx.databinding.DataBindingComponent` and use it for the parameter in both constructors. Everything else stays as is: the slot count, the casts and the dirty flag. I'll make the same edit in the sibling bindings (`ContainerBinding`, `OptionItemBindingImpl`, `CalendarBindingImpl` and the others). Their base classes, such as `TwoButtonBinding`, and any callers that pass `f2.l.f` still need a look, so that the signatures agree. A compile check, plus inflating the upgrade dialog so both buttons bind, should be enough to confirm it.